The login flow's pre-create-code step behaves badly on unusual server replies. An unrecognised error code leaves the progress indicator spinning and the screen stuck, with only a toast coming from the gateway. A success reply without results crashes. A relogin error also leaves the progress indicator showing. Every outcome should end cleanly, and the server's message should be shown to the user when a request fails.

In LoginPresenter's pre-create-code callback, the success path stores the results and then calls data.getThirdUserId() straight away. A reply whose results are null throws there. The onOtherError path calls preCreateCodeRs.getMessage() and drops the value, so the user never sees why login was cut short. onReloginError posts the ActivityAction but never calls dismissProgress, so the dialog stays up. The gateways are changing so that any unrecognised code goes to callBack.onOtherError and no longer toasts there. That moves the toast into the presenter, which has mActivity. The fix is to call ToastHelper.toast with the message inside onOtherError.

I guard the thirdUserId check with data != null instead of returning early. That way a null result still falls through to whatever the code does when the branch isn't taken, and it still gets cached as null, as it does now. Adding dismissProgress to onReloginError mirrors the change in QrCodeTicketPresenter. Tests should cover four cases. An unknown code should toast the message, post the action and finish the activity. Null results on success should not throw. A relogin error should dismiss the progress. It also needs a check that no other caller of these gateways relied on the old toast and now shows it twice or not at all.